Calling reportCustomerId with a customer id does not report that id. The SET_CUSTOMER_ID event carries whatever customer id sits in the tracking configuration, so the value the caller passes is dropped. The event should contain the id the caller supplies.

Right now reportCustomerId(customerId) hands sendEventWithDefaults a builder that calls buildCustomerIdEvent(this). That function reads config.customerId from trackingConfig to fill CustomerIdPayload. The method's own argument never reaches the payload. The doc comment says the id comes from trackingConfig, which states the flaw rather than explaining a design choice. I could update trackingConfig's customerId before sending, but that mutates shared config as a side effect and can race with other events being built. Passing the id straight through to buildCustomerIdEvent is more direct, and the stale comment goes away.

The builder still needs trackingConfig!! for buildEvent, so it can still throw when config is null, same as now. Callers of reportCustomerId probably need a check that they pass the intended id; that is outside this method. A test should call reportCustomerId with an id that differs from the config's customerId and assert the payload value equals the argument and the type is SET_CUSTOMER_ID.